In the home page fragment's click handler, the keyword label branch builds the intent that opens the filter screen under the vague name `intent2`. Readers can't tell what it launches. It should get a descriptive name, and the filter screen's behaviour must stay exactly as it is.

When the `R.id.label_keyword` case runs, it creates an Intent aimed at `FilterActivity3`. It passes `mSearchRequest` as the "SearchRequest" extra and adds "cityId" only when `city` is non-null. It then calls `startActivityForResult` with request code 2. The local is called `intent2`, which probably means an earlier case uses another intent variable. The number says nothing about purpose, so I'm renaming it to `filterIntent`. That names what it opens.

This is a pure rename inside one switch case. The extras keys, the null check on `city`, the target activity and the request code 2 stay the same. Callers and `onActivityResult` therefore need no changes. The variable's scope is the whole switch block, not just this case, so I still need to check that no other case in the same switch declares `filterIntent`. There is no behaviour to test. I'll rely on a compile and a quick manual tap on the keyword label to confirm the filter screen still opens with the city.